In the pay-password screen, the field that holds the mode passed in from the previous page is called `getCode`. That name reads like a method, or like something to do with an SMS verification code. In fact it holds the "payPasswordState" extra, which picks between the set flow ("9") and the change flow ("0"). Anyone reading `initContextView` has to trace the field back to `onCreate` to learn what it means. Please give it a name that says what it holds. The screen should behave exactly as it does now, and the same extra should still be read.

Today the activity reads the "payPasswordState" string extra into a field named `getCode` in `onCreate`. `initContextView` then calls `getCode.equals("9")` to set up the set-password layout and `getCode.equals("0")` to set up the change-password layout. Any other value leaves the layout defaults untouched. The field also goes into a debug `Log.e` call. Nothing about it relates to a code being fetched. The name is just misleading, and it clashes in spirit with the real verification-code dialogs elsewhere in the app.

I'm naming the field `payPasswordState` so it matches the intent extra key it's read from. That ties the field to its source, and callers that build the intent already use that string. I'll rename it in the assignment, both `equals` checks and the log call. The log tag and message text stay as they are, so log output doesn't change. The Chinese comment on the field still describes it accurately. Because this is a private field, the rename doesn't touch other classes, but I'll search the file for any remaining `getCode` references. The same cleanup covers other files: renaming `setPayPassword` to `loadPayPasswordState` in the settings screen, replacing magic values with `Settings` and `Toast` constants, and renaming a few badly named locals. None of these should change behaviour.

Edge cases stay exactly as they are. The extra must still be present, because `equals` is called on it and a missing extra would still throw. Values other than "9" or "0" still fall through with no visibility changes. I'm not adding a null guard here, because that would change behaviour and doesn't belong in a rename. A test should confirm that launching with "9" shows only the new-password box with the set title, and that launching with "0" shows only the original-password box with the change title.